The shop health details screen fetches its health score through the same score callback the shop-manage list uses. That callback is being reshaped around the list's needs (a health bean and a failure message), so the details screen needs its own reply handling and must keep working.

Today the model posts a scenarioHealthScore request of type Wlan to the get_shop_health URL. The scenarioId array holds the shop id joined with an empty string. The reply is handed to ShopHealthScoreCallback built from just the model and the caller's callback. In NewShopManageModel, that same class is now constructed with the model, the callback, R.string.oasis_get_failure and a healthBean. So the two-argument form this model relies on probably no longer fits. The list wants the score written into a bean, but the details screen has no bean. It just passes the result to its callback.

Rather than force a dummy bean and message into the shared class, I give the details path a separate callback, ShopHealthScoreCallback2, that still takes only the model and callback. The URL and JSON body stay the same. A test should confirm the details request body is unchanged and that the score, or a failure, still reaches the details callback.